The linked map base class reads its `size` field directly when it checks index bounds, walks to an entry by position, returns the first or last key, and decides whether to hand out an empty iterator. A subclass or parent that tracks its count through `size()` can then see out-of-bounds errors, wrong walk directions, or empty iterators that disagree with what `size()` reports. Every count decision should go through `size()`. The class also has to follow the project-wide renaming of the key, value and map-entry iterator and cursor types so that it still compiles.

Today the dispatch method in `AbstractLinkedMap` mixes two sources for the element count. The empty checks for the key and value iterators (cases 7 and 8) already call `size()`. The positional entry lookup does not. Its `index >= size` bound check, the `index < size / 2` choice between walking forward from `header.after` and backward from `header`, and the backward loop start all read the field. So do the empty checks for the first-key and last-key paths (1841, 3228) and the map-iterator path (6703). If `size()` is the real source of truth, for example because a subclass overrides it or the count is kept elsewhere in `EntrySource`, these paths can disagree with the rest of the class. A lookup could reject a valid index, walk from the wrong end, or report an empty map that `size()` says is not empty.

My fix is to route every one of these reads through `size()`. Keeping the field and syncing it by hand would leave the same trap for the next override. The backward walk is the delicate part. It starts at `header` and steps `before` from `size()` down to `index`, so the count it starts from must match the list that is actually linked. Otherwise it lands on the wrong entry or runs past the header. The out-of-bounds message also appends the size, and it should show `size()` so the text agrees with the check. I leave the message strings and their decoding calls alone.

Alongside this, the iterator and cursor types this class builds have been renamed across the project, as the neighbouring `ChainedSource` change shows with its own cursor renames. Here `LinkedKeyIterator`, `LinkedValueIterator` and `LinkedMapIterator` become `KeyIterator5`, `ValueIterator` and `EntryCursor`. The cast on the result of `dispatch(556767)` moves from `MapCursor` to `BidirectionalCursor`. The name `KeyIterator5` is unclear, but it is what the key iterator is now called. I still need to confirm that each new type takes `this` in its constructor, and that whatever answers 556767 really returns a `BidirectionalCursor`. Otherwise the cast fails at runtime, not at compile time. Other subclasses that read the field probably need the same treatment, and I need to check them.

Tests should cover a subclass whose `size()` differs from the raw field. Indexed lookup must accept index `size() - 1` and reject `size()`. Lookups on both sides of `size() / 2` must return the right entries. First-key and last-key calls must throw `NoSuchElementException` exactly when `size()` is zero. The iterator paths must return empty iterators only when `size()` is zero, and the real `KeyIterator5`, `ValueIterator` and `EntryCursor` types otherwise.